Users of an RM2 remote device have no way to schedule a learned button for a set time. Long-pressing a button should offer a timer option on RM2 devices. The chosen time should become one of the device's timer tasks, named after the button.

Today ManageDevice stores what the SDK needs to reach a device: MAC, terminal id, key, lock and password, all as ORMLite @DatabaseField columns. Nothing on it holds the RM2's timer tasks. The new add-timer screen works from RmtApplaction.currentDevice and needs a list it can append a BLRM2TimerTaskInfo to, using the list's size as the task index. So I am giving ManageDevice an ArrayList<BLRM2TimerTaskInfo> that starts out empty, plus a getter.

I am leaving this field without a @DatabaseField annotation on purpose. The tasks mirror what the device itself holds, and BLRM2TimerTaskInfo is an SDK type that ORMLite probably cannot persist without a custom persister. As a result, the list is empty after each load and has to be refilled from the device; whatever does that still needs a look. The list is initialized at the field, so callers never see null. A test should check that a fresh ManageDevice returns an empty, mutable list, that appended tasks remain visible through the getter, and that the table schema gains no column.